Timer presets are not always saved. When the preset list changes, the stored list only gets written in some cases, so presets can be lost on restart. Whatever presets are in the list should be saved every time it changes, including after one is removed.

Today the test `enteredDigitsSetSecondsAndPresetsPersistOnlyWithADuration` sets `timerList` to two `PersistentTimer` presets of 60 and 90. It then asserts that "persistentTimers" in the store is still null. So saving the presets probably depends on something else, likely a selected duration, and not on the list changing. That is the gap: a restarted timer tab may not see the presets the user has. The `TimerJobsTest` preset flow also now expects "300,600,45" after a long-click removal.

I want the `TimerViewModel` to write the presets whenever `timerList` receives a value, as comma-joined seconds. I still need to check how the write is wired to the list. The test gets a name that says presets persist whatever is entered. It asserts "60,90" right after `setValue`. The rest stays as is: `setRemaining(13045)` still gives `selectedSeconds` 5445. `assertNull` is no longer used, so its import goes.